In the blocked-users list, tapping "unblock" on a user more than once before the confirmation dialog is accepted sends the unblock request again for each tap. That means duplicate network calls and possibly stacked confirmation dialogs. A user's unblock request should go out only once while it is pending. If the request fails, or the dialog is dismissed, the user should be able to try again.

In the view holder's `bind`, `binding.isBlocked` is set to true and the click listener only checks that value. `isBlocked` flips to false only in the dialog's positive-button handler. So between the first tap and the user confirming, every further tap passes the check and launches another coroutine that calls the unblock endpoint. The existing comment already says this. I can't reuse `isBlocked` as the guard by setting it false early, because it drives the UI state and should only change on confirm. So I'll keep a separate in-progress boolean on the view holder and require it to be false alongside `isBlocked`.

The flag must be reset in three places so the button never stays dead. The first is `bind`, since holders are recycled for other items. The second is the flow's `catch`, so a failed request can be retried. The third is the dialog's dismiss listener, which fires after the positive button too. Resetting there is harmless, because `isBlocked` is false at that point and still blocks a repeat.

One gap: the early `return@launch` when `item.id` is null probably leaves the flag set. I'd check whether that case matters.

A test should tap twice quickly and assert one request. It should also confirm that a retry works after a failure or after the dialog is dismissed.